The status-saver code carries dead weight that only clutters it. The main activity's constructor creates a Handler nobody keeps. The share-app branch reads an app name it never uses. The status list builders cast and recompute values they already have. The app should behave the same, with the noise gone.

In StatusSaver_MainActivity the explicit constructor does nothing but call new Handler() and throw the result away. I can drop the constructor, and the android.os.Handler import goes with it. Without the constructor the default one applies. In onOptionsItemSelected the share-app branch loads appName from resources and then builds the EXTRA_SUBJECT from getString(R.string.app_name) directly. The local is unused, so it goes too. Removing it leaves the intent exactly as it was.

The same cleanup reaches the related list code. In FileUtils and AllStatusFragment, toArray(new File[...]) already returns File[], so the cast is redundant. The video branch recomputes the content type from the same absolute path, so it can reuse type1 instead. That holds only if type1 there is derived from that same path, and I still need to check this. In AllStatusFragment the lone findViewById for layoutEmpty discards its result. A test should confirm the share intent still carries the app-name subject and that images and videos are classified as before.